Some model files have no LineDefaults or AnnotationDefaults section, and the model loader has to cope with them. Such a model should load normally and keep its lines wired between the right blocks. Any line parameter that would have come from those defaults should simply be absent, not made up.

The loader probably expects LineDefaults and AnnotationDefaults in every file and fills line properties such as FontName from them. When a model written without those sections arrives, loading probably breaks or leaves something half-built. I want the missing sections to mean "no defaults": lines still parse and connect, and inherited values are just missing. That is better than inventing fallback values the file never stated, because a comparison would then report properties nobody set. I still need to check how the loader looks up each defaults block, and whether anything else, like annotation handling, assumes they exist.

For the test I take sample_left.mdl rather than adding a new fixture. I strip both blocks with a non-greedy regex that runs from the two-space-indented "LineDefaults {" or "AnnotationDefaults {" to the matching "\n  }\n", and I write the result to the temp dir. Then I load it and check that the first line of mainDefinition runs from In1 to Gain. I also check that FontName on that line is null.